For Me articles whose animatedGif is an mp4 show the wrong thumbnail: the video thumbnail uses the article's image instead of the animation. Separately, rendering crashes when an article has no wrapperPosition. Both should render correctly without crashing.

In the thumbnail branch for an animatedGif that contains "mp4", the code builds VideoThumbnail from article.image!!. That is the wrong source. If image is null, it probably throws. If image is set, it shows a still image instead of the animation. The branch already knows animatedGif is non-null and is an mp4, so VideoThumbnail should take animatedGif!! and keep the same 90 by 90 size and flags.

In the divider code, TextUtils.isDigitsOnly(article.wrapperPosition!!) throws on null. An empty string passes isDigitsOnly and then toInt() fails. I guard with isNullOrEmpty so that null and empty both draw no divider, the same as a non-digit value. I keep the later !! because the guard already covers it. Tests should check that an mp4 GIF article gets its thumbnail from animatedGif. They should also check that null and "" positions draw no divider and don't crash, "1" draws none, and "2" draws the divider.